EssayApi no longer matches the reworked ApiManager, so essay publishing, deletion and image upload break. The null fourth argument to safe_post is still typed as a Map, although that position now takes an extra path. The upload flatMaps also still expect BaseResult when upload now emits raw response bodies. The essay calls need to line up with the current ApiManager again. Publishing, deleting with an optional reason, and uploading pictures should keep sending the same requests and yield the same parsed results as before.

Right now EssayApi calls ApiManager.safe_post for "add" and "delete" with the fourth argument as (Map)null. ThreadApi passes a path string in that same slot, and BbsApiManager's get call now treats its last argument as an extra path rather than headers. So the null here should be typed as a String path. Once safe_post takes a path there, the Map cast is wrong. I keep an explicit (String) null rather than a bare null, because a bare null could be ambiguous if several overloads share that arity, which probably needs a look. The request itself does not change: no extra path, with the essay fields or the tid/reason args as the body.

The two upload chains, the per-attachment one and getUploadFileObserable, are typed as Func1<File, Observable<BaseResult>>. ApiManager.upload now emits okhttp3's ResponseBody, so the flatMap types have to follow it, and I need the import. I am leaving parsing where it already happens. The following map with mFunc1 and a TypeToken for BaseResult<BbsApiManager.SendImageResult> still yields Observable<BaseResult> to callers. I should confirm that mFunc1 accepts a ResponseBody and reads it into the token's type. Converting inside the flatMap instead would duplicate what mFunc1 is for. The method signatures stay the same, so callers do not change.

Tests should pin down a few things. The "add" and "delete" requests go out with no extra path and carry the same args as before, and the optional reason is sent only when it is non-null and non-empty. A successful upload response still arrives as a BaseResult whose data is a SendImageResult. A malformed upload body should surface through mFunc1's error path rather than as a ClassCastException.